The socket request code for groups, and the similar general-state, scenes and messages requests, has become hard to read. It records timestamps that are never used. It uses vague or misleading names such as a "timer task" that is really a main-looper handler. It computes the 10-second timeout in a roundabout way. In the groups request, a comment names the wrong response type and handler. I want this tidied up so the code says what it does, with no change in behaviour.

In GetGroupsCoroutine the request flow stores `startTime`, `startTimeRecieveData` and `endTimeRecieveData` from `System.currentTimeMillis()`, but nothing reads them. The timeout is written as `20 * 500L`, which is 10000 ms, and is posted on a `Handler(Looper.getMainLooper())` named `timerTask`. That name suggests a `TimerTask` rather than a handler. The comment above the parse step says a failure is reported through `GroupsEmptyHandler` when the data does not parse as `GroupsResponse`. But the code parses `GroupListResponse`, so the comment is stale. It should describe the real path: the catch hands the callback a null result. I'll check the catch body to confirm that wording.

I'll drop the unused timestamps, rename `timerTask` to `handler`, and write the delay directly as `10000L`. That matches the 10000 used by the other socket requests, and the value is unchanged. I'm not pulling the duplicated socket exchange into a shared helper yet. That would change structure and error paths across several files, and this pass is meant to be behaviour-neutral. The sibling requests get the same treatment. Their leftover `System.currentTimeMillis()` calls go, and their cryptic stream names (`sck`, `dis`/`dos`, `din`/`dout`, `sIn`/`sOut`) become `socket`, `input` and `output`. A test should confirm that the timeout still closes the streams after 10 seconds, and that pending callbacks are still removed when the request completes.